The guide page's free-trial button still goes through the old reward ad manager, while the app is consolidating that flow on RewardAdManager2. The guide page should use the same manager as the main screen, so the status the main screen reports reaches the waiting page.

Right now UserGuideContentFragment hands its listener to RewardAdManager.getInstance().showAd(context, listener). MainActivity's StatusCallback also talks to RewardAdManager: it stores the status with setServerStatus and, when getType() is 1001, forwards it through onServerStatus. The pending flow and the status delivery only meet if both sides use the same singleton. So the fragment cannot move to RewardAdManager2 alone. MainActivity has to switch in the same step, or a status would land on an instance with no waiting listener. RewardAdManager2 needs the matching entry points: a no-argument getInstance, getType, setServerStatus, onServerStatus and showAd taking a StatusCallback. I keep the same call shapes so the call sites only change the class name and the listener code stays as it is.

Inside the manager, showAd marks the type as pending and keeps the callback. onServerStatus takes the callback and resets the type to 0 under the lock, then calls it outside the lock. A late or repeated status then finds no callback and fires nothing twice. A test should start the flow from the fragment, deliver a status through MainActivity's path, and check that the listener gets it exactly once and that getType() returns to 0 afterwards. Other callers of the old manager probably still need a look.